The nav bar grid widget does not build against the Leanback and RecyclerView libraries. It refers to the child-selection listener type, its callback, the registration call and the adapter notification calls by short, unclear names that are not part of the public API. It also sets the adapter's avatar through a property name the adapter no longer uses. The widget should compile against the real library API and the current adapter. Selection tracking, collapse, avatar refresh and nav-item diffing must behave exactly as they do now, and the code should be readable.

Today, in `init`, the widget builds an anonymous listener as a subclass of `e0_2`. It overrides `a(parent: f_2, child: RecyclerView.e0_2?, position, id)` and registers it through a bare `a(scrollListener)`. Elsewhere the adapter is driven the same way. The collapse path sets `imageUrl` and then calls `h()`. `refreshAvatar` calls `a?.d(currentPosition, 1, null)`. `diffNavItems` calls `a.e`, `a.f` and `a.d` on the adapter for inserted, removed, changed and unchanged batches, and ends with a `d(..., 1, true)` on the current row. None of these names is part of the public API, so the file cannot compile against the libraries. Reading it also means guessing what each call does.

From how each call is used, I can tell what it stands for. The listener is Leanback's `OnChildViewHolderSelectedListener`. Its callback is `onChildViewHolderSelected(RecyclerView, RecyclerView.ViewHolder?, Int, Int)`, and it is registered with `setOnChildViewHolderSelectedListener`. The argument-less `h()` after an avatar change is `notifyDataSetChanged`. The `a.d/e/f` calls take a position, a count and, for `d`, a payload, so they are the adapter's range notifications. I could have called the adapter's observable directly to mirror the current shape. I go through the public `notifyItemRangeChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved` on the adapter instead, because they are the supported entry points and they notify the same observers. The avatar property becomes `avatarUrl` to match the adapter.

I keep the behaviour exactly as it is. In the inserted and changed batches the index still advances with `index++`. In the removed and unchanged batches it stays put. The payloads stay the same: `null` for changed rows, the boolean `navStackTopItem.currentPosition == index` for unchanged rows, and `true` for the final rebind together with the new avatar URL. Every `itemAdapter?.` safe call stays, so a missing adapter is still a no-op. Inside the `itemAdapter?.run { }` blocks the bare notify calls resolve on the adapter receiver. The grid view itself is a RecyclerView and has no `notify*` methods, so they cannot bind to the wrong receiver. The listener body and `moveItem` do not change.

Other code has to follow. `NavBarItemAnimator` needs to extend `DefaultItemAnimator` and override `endAnimation`, `endAnimations`, `runPendingAnimations` and `animateMove` under their real names, with `dispatchRemoveFinished` replacing `h`. `MainActivity` needs to use `navStackTopItem.crumbType`, `getSelectedAvatarUrl()`, `resolveAvatarUrl` and `currentProfileSubject`. I still need to check that `NavBarAdapter` actually exposes `avatarUrl` as a settable property and no longer uses `imageUrl`.

A test should check four things. Selecting a child reaches the registered listener with the correct position. `refreshAvatar` updates the adapter's avatar and rebinds only the current row with a `null` payload. `diffNavItems` over a mixed list produces the expected sequence of range inserted, removed and changed notifications at the right indices, ending with a single-row change carrying a `true` payload. Collapse triggers a full data-set refresh with the new avatar in place.